For expired fountain applications in the "my applied fountains" list, the price label and price colour are not set to reflect payment state, so rows can show stale or wrong "待支付/已支付" text. Also, a failed payment call gives the user no feedback. Both should be fixed.

In the adapter's row binding, an expired fountain gets the "已过期" tag in gray and the pay button is hidden, but priceTagView and priceView are left untouched. Only the non-expired branch sets them. Because list rows are recycled, an expired row can keep whatever label and colour a previous item left behind. I'll set both in the expired branch from fountain.paymentState, mirroring the other path. A value of 0 shows "待支付:" with red_color, anything else shows "已支付:" with gray_black. I'm not adding a separate expired wording, because the paid or unpaid state is still meaningful after expiry.

Separately, the payment callback's failure(RetrofitError) is empty, so a failed request silently does nothing. I'll show a short "支付失败" toast there via showShortToast. A check should cover an expired row bound after a paid non-expired row, confirming that both the label and the colour follow paymentState.